In `PermissionUtil.requestPermissions`, a local list is named `mPermissionList`. The project uses the `m` prefix for fields, so the name suggests the list is kept on the class when it exists only for one call. Local names should follow the convention so readers aren't misled. Behaviour must not change.

`requestPermissions` stores the listener in the field `mPermissionListener`. It then builds a throwaway `ArrayList` of every permission for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with the array and `REQUEST_PERMISSION_CODE`; otherwise it calls `onGranted()` at once. The list is a local, but its `m` prefix makes it look like state that lives on the object. That matters more here because a real field, `mPermissionListener`, sits right next to it. I'll rename it to `permissionList` everywhere it appears in the method.

It's a pure rename. The loop condition, the `isEmpty` check, the cast to `Activity` and the request code all stay as they are. I'll check there is no field named `permissionList` that the new local would shadow. Other classes get the same cleanup for unclear locals and parameters such as `s`, `jSONObject` and `reuslt`. No new test is needed; existing behaviour should stay the same: only ungranted permissions are requested, and `onGranted` fires when all are held.